In the group content list screen, the fourth int passed into the row-binding methods is called `viewType`. It probably carries an index, not a layout type. That misleads anyone editing the per-second countdown binding. The parameter names should say what the value is, with behaviour unchanged.

`adapterItemView` casts the item to `CoCampGroupTaskListRsp.ContentBean` and hands it to `fillItemView` with `position` and the fourth int, which it passes through untouched. Both signatures call that int `viewType`. That suggests a reader could branch on layout type inside `fillItemView`, the method the refresh timer rebinds once per second for every row. I still need to look at how the `ListSimpleActivity` base class fills that argument. I expect it is an index into the data, so `index` is the honest name. I am renaming it rather than changing what gets passed, because nothing here depends on its meaning yet.

This is a rename only. Java matches overrides by parameter types, so the `@Override` on `adapterItemView` still binds. `fillItemView` is protected, so a subclass overriding it keeps working whatever names it uses. I do need to check that the rest of the `fillItemView` body never refers to `viewType` by name, or it stops compiling. Nothing behavioural needs a test. The screen should build and render and count down exactly as before.